When a POST body arrives at the embedded HTTP server in several network pieces, the body handed to JS as blob data can be truncated, because only whatever bytes are already available get read. Bodies should reach JS complete no matter how the client sends them, and a test should prove this.

Right now the server sizes a buffer from the content-length header and calls session.inputStream.read(buffer) once. That read returns only what is already buffered, so a body that trickles in leaves the rest of the array as zeros. The existing test writes "a=1&b=2" in one go, so it never catches this. I'll have the server loop, reading until content-length bytes are collected or the stream returns -1. I'll still reset the stream afterward so parseBody sees the body again.

The test has to actually split the body on the wire. Setting fixed-length streaming mode stops HttpURLConnection from buffering the whole body before it sends. I'll write the body four characters at a time, flushing and sleeping 200 ms after each piece, so the parts arrive separately. The test's name should say the body is sent in parts. It still needs to assert a 200 response and that JS gets the full body at once.